The smart-scene editor's delete button is not the control that actually deletes a scene. Deleting is tied to a separate label (labelSecond) instead. Tapping the visible delete button should open the delete confirmation, and that button should stay hidden while a new, unsaved scene is being created.

Right now SceneEditBinding binds labelSecond as its own view at index 5, and btnDelete is a separate AppCompatButton at index 22. The editor wires deletion through labelSecond, so the delete button the user sees has no part in deleting. The list test proves this: it reaches the confirmation by tapping labelSecond. I could rewire the editor to listen on btnDelete. The simpler route is to make btnDelete serve as the form's labelSecond. I drop the index-5 entry and pass bindings[22] into the FormScreenBinding slot for labelSecond, and type btnDelete as AppCompatTextView so the two references agree. The layout probably has to declare that view as a text view, and that still needs a check.

The SceneListTest now taps btnDelete and must still see the "Bạn có chắc chắn muốn xóa kịch bản?" dialog. Since the button now carries deletion, a fresh scene must not offer it. In anIncompleteSceneIsNotSaved I assert that btnDelete is not shown right after newScene().